The spinner listeners that record the verified school ids still go through Java-style setter calls such as setSSchool1 on the verified object. They should use Kotlin property assignment instead, so the callers read idiomatically and stay consistent with one another. Behaviour must not change.

Today this listener checks the selected label against "अन्य विद्यालय". On a match it shows layOtherSchool and stores the fixed id "99-" through setSSchool1. Otherwise it hides the layout, clears etOtherSchool and stores the id from returnSchoolidOOSC(position), forced with !!. I want to assign sSchool1 as a property. For that to compile, the verified class probably has to expose sSchool1, sSchool2 and sSchoolNew as Kotlin var properties. That class still needs a look, and it is likely among the other files that change.

I am keeping the !! as it is. A null id for a position still throws, and the visibility and clearing logic stay untouched, so this is a pure syntax change. The shard and same-village listeners get the same treatment for sSchoolNew and sSchool2. A test should check that picking the other-school label stores "99-", and that picking a listed school stores the id returnSchoolidOOSC gives for that position.